Webhooks saved without schedule information cannot be read back. Loading their JSON fails instead of leaving schedule info empty. The serialized schedule info should also come out as a proper nested JSON object, so that a webhook survives a save-and-load round trip whether or not it has a schedule.

The deserializer guards with a null check on json.getJSONObject(SCHEDULE_INFO_KEY). The nearby comment says scheduleInfo stays null when the lookup returns nothing. But with org.json, getJSONObject throws when the key is absent or is not an object, so the check never runs and a webhook without a schedule breaks parsing. Switching to optJSONObject gives the intended behaviour. It returns null for a missing key or a non-object value, and then the no-arg constructor's null stays in place.

On the write side, toJSON passes getScheduleInfo() straight to putOpt. The class spells out org.json.JSONObject in full here, so the schedule info is probably held as some other JSON object type. That object may not nest as a real JSON object in the output. I rebuild it as an org.json.JSONObject from its toString(), and keep it null when it is absent so putOpt leaves the key out. I still need to check whether other callers rely on the stored type.

Tests should cover a round trip with schedule info present, a round trip with it absent (the key is omitted and reads back as null), and input where the key holds a non-object value.